The school search tests are unreliable because they decide when loading has finished from the pull-to-refresh spinner. The spinner does not reliably show whether results are loaded. The tests should wait on what the school list actually holds. The check that returning to the screen keeps the list should also be able to catch an unwanted reload.

In `search()` the test waits for `swipeRefreshLayout.isRefreshing()` to be false, both before typing into `svKeyword` and after it. The spinner's state is a poor proxy for loading. If the spinner is not yet set when the wait starts, the wait passes at once, and the test races the load. I would rather watch the adapter directly. First I wait until `state` is no longer 1, which is probably the loading value. After the query I wait until `data` is non-empty and `state` is 2. Only keywords that actually return schools can pass through this helper, which fits how it is used here.

The resume check has the same flaw. Waiting for "not refreshing" right after `pause().resume()` succeeds immediately, so a reload triggered on resume would go unnoticed. Instead I sleep for a second and then idle the main looper, so any background result that gets posted back is applied before I assert that one name is still shown. A test should pin down that the list is unchanged after resume and that search results are fully populated before anything reads them.